The credit query list screen can show the wrong rows or page state when an older request answers after a newer one has started. Its success, failure, hasMore and finish callbacks act on whatever the screen's current state is, so a late reply can append or replace rows, move the page counter, change the load-more state or stop the spinners for a request that is still running. Only the most recent request should affect the screen. The other credit and news list screens need the same fix.

Right now loadData sets isRefreshing, then passes a new anonymous CreditServiceAgencyTranslator to ServiceApi.getCivilServantCreditQuery. Every callback on that translator works on shared activity state: onRequestSuccess fills or clears the list and touches pageNum, hasMore sets isHasMore from the count and the page size of 20, onRequestFailure clears the list when pageNum is 1, and onRequestFinish calls requestFinish, which clears the guard and stops the spinners. No callback checks whether it belongs to the request the screen is waiting for. So if a second load starts while an earlier one is still running, which is probably possible after a refresh resets pageNum, the earlier reply is handled as if it were current. It ends up at the wrong page, and its finish clears the guard while the newer request is still in flight.

I plan to keep the most recent translator in a field, assigned at the point where it is handed to the service call. Each callback then compares this with that field. The success and failure handlers still call super first, then return early if the callback is stale. hasMore returns at once if stale. onRequestFinish calls requestFinish only for the current translator but always calls super, so the base class's own cleanup runs unchanged. I prefer this to a request counter because the translator instance already identifies the request.

The same pattern has to be applied to the sibling activities, each typed to its own translator class. A test should start request A, then request B, and deliver A's success, hasMore and finish afterwards. The list, pageNum, isHasMore and the spinners should not change. B's callbacks should then apply normally and clear the guard.